The level adapters pass their bean to the detail screen by casting it to Serializable at the call site. That makes the adapters depend on a runtime cast that only fails when the item is tapped. The beans should be passable as typed extras directly, so a mistake shows up at compile time.

In the click handler, when the tapped item's isPass is true, I build an Intent for CaiChengYuMiYuDetailActivity. I put the bean under "data" with an explicit (Serializable) cast. If CaiChengYuZiMiBean ever stopped implementing Serializable, this would compile and then throw a ClassCastException on tap. The sibling CaiChengYuLevelAdapter has the same cast on ChengYuDBBean. I would rather the compiler enforce this. Once the bean classes declare Serializable themselves, the putExtra(String, Serializable) overload resolves without the cast, and I can drop the cast and the java.io.Serializable import.

The bean declarations probably need to change too, if they do not already implement Serializable. That work is in other files and I still need to check it. I keep the comment but remove the "or the cast throws" clause, since there is no longer a cast. The receiving activities read "data" as a Serializable, and I should confirm they are unaffected. A test should tap a passed level and check that the detail activity receives an equal bean under "data".